The home screen's day pages have a test that a main moon phase shows as its symbol. Nothing checks that the full moon and the new moon land on the right calendar days. A regression could put the symbol one day off, or drop it from those days, and no test would fail. Add a test for two known dates: 24 December 2026 should show the full moon and 9 December 2026 the new moon, with each day reached through the Years view. Also, the helper that taps the day page's header arrows is copied across test classes and should be shared.

HomeJobsTest keeps its own private `arrow(decor, arrow)`. It calls `shown`, clicks the first semantics node whose content description contains the arrow label and whose bounds fit within the decor's width, then calls `settle`. HomeDayTapTest repeats the same click inline, followed by `repeat(3) { shown(page); idle() }`. StartApp now provides a shared `arrow` in its companion that settles with that same three-pass loop, since the pager composes its page only when it is laid out. So I am removing the private copy here and importing `StartApp.Companion.arrow`. The existing moon-phase test keeps its behaviour, except that it now settles through the shared loop instead of `settle`.

The new test checks one fixed month rather than walking forward with the arrows. It starts the main activity, and for each of ("24", "🌕") and ("9", "🌑") it taps "Years", "2026", "December 2026" and then the day number. It asserts that each `tapText` succeeds, and on failure reports `StartApp.texts` so a missing label is easy to diagnose. After every tap it calls `settle`. Then it asserts that the phase symbol is among the shown texts. Before the next date it presses back twice through `onBackPressedDispatcher`, which should return to the starting screen so the next pass can begin with "Years" again. I still need to confirm that two back presses really get there rather than stopping at the year grid.

One risk is the day tap. Texts like "9" or "24" could match a year, a week number or another cell, so `tapText` may pick the wrong node. That needs checking on the December 2026 page. The test pins down the exact dates and the symbols rather than the phase names, which matches how the existing test treats MoonPhaseIconMapper's output.